The weight stats screen still calls view-animation and string utility helpers in the old free-function style, passing the view as the first argument. It also passes a null cancel handler to the delete-confirmation dialog. Bring this screen in line with the reworked helpers so the project compiles and call sites read consistently.

The weight chart currently animates on the week/month arrows through a standalone yoyoPlay that takes binding.weightChart as its first argument. The slide-out animation is built with yoyoAnimation, and its end callback calls goPrevious or the forward equivalent and sends the arrow analytics event. The shared helpers are moving to extension style: yoyoPlay becomes an extension on the view, and string helpers like getSecuredUrl and getRelativeUrl become receivers on String. That means the old call form here probably no longer resolves. I'm keeping the same Techniques, the 500L duration, the 0 repeat and the trailing callback, so the chart still slides out before the date changes.

The delete-confirmation dialog passes null for one callback slot. The helper's parameter is probably becoming a non-null lambda now, so I'll pass an empty {} to keep the current no-op behaviour. Every other caller of these helpers needs the same rewrite. A test should check that the arrow callbacks still run only after the animation ends, and that dismissing the dialog deletes nothing.